In TripStartEndActivity, two local variables have names that don't match the rest of the code. In the TimeModel response handler, the formatted date is called date_time even though it holds only the date, and it sits next to a camelCase resultTime. The id returned by the attendance insert is called id_ld, which is unclear. Please rename both to readable camelCase names that say what they hold. Behaviour must not change.

When a TimeModel response arrives, the handler parses the server timestamp to the second. It formats a dd-MM-yyyy string into date_time and an HH:mm:ss string into resultTime. It shows both in myTravel_date and myTravel_time and copies them onto attendence_entity. The name date_time suggests a combined date and time, but the value is only the date. I'll rename it resultDate so it pairs with resultTime. Later, in the trip save path, the row id returned by taskAttendence().insert is held in id_ld. It is checked against zero, and either set back on the entity with an int cast or the entity is nulled. attendanceId says what that value is.

Both variables are method-local, so the rename is limited to their uses in those two blocks. No other file refers to them. I am leaving attendence_entity and the taskAttendence DAO name alone, even though they are misspelled. Renaming those would reach into the entity or DAO code, which is outside this cleanup. I'm also not restructuring the logic, such as dropping the redundant empty-string concatenation, so the edit stays purely a rename.

The risk is a missed reference that either fails to compile or, with a similarly named variable in scope, binds to the wrong one. I'll check that the > 0 comparison, the (int) cast and the null branch read exactly as before. No new test is needed for behaviour. An existing test of the TimeModel handler or the attendance insert, if one exists, should still pass unchanged.